The card widget's set-up screen cannot let the user pick one of a card's sectors. Tapping a sector row has to hand that sector back to the set-up screen. Today the click dispatcher's row kinds 3 and up cast the list to a placeholder simple-list adapter that the real sector list is never built on.

In ClickDispatcher, kind 3 and the else branch both cast target to SimpleListAdapter. They then pass adapter.items[position] to its listener. SimpleListAdapter is only an abstract stub that describes "another version's simple list", so nothing real takes that path. The sector page of the widget set-up is being built on CardListAdapter2 with a callback, the same way the card list uses its adapter. For taps on those rows to arrive, the dispatcher has to cast to CardListAdapter2 and invoke its callback instead. Once nothing refers to the stub class it can be deleted.

I am not sure of the static type of CardListAdapter2's items. The fragment passes an ArrayList<Any?>, so I read the field as List<*> before indexing, and index with this.position as before. I keep kind 3 and the other kinds identical, as the comment says they are. A test should check that tapping row n of a CardListAdapter2 calls its callback with item n, and that this holds for kind 3 and for kinds above 3.